The product tab pager now has to be told what kind of production it opens, a series or a movie, so it can behave correctly for each. Today the series footer opens it with only the series id, and it has stopped building against the reworked shared footer base class and series model. The series footer should open the pager as a series again, and should keep its current behaviour: the same footer types, countdown labels, alert checkmark and button text, VOD/DVD sub-label, and analytics tags.

When a series has no upcoming broadcast, the products button click handler in SeriesFooterVM calls ProductTabPagerActivity.startActivity with the context and serie.id. The pager's entry point now also takes a ProductionType. Other callers already follow this: the movie showtime compositor passes MOVIE, and the product list row reads the type from the graph id's model type. For the series footer there is nothing to work out. The footer only handles Series, so SERIES is always the right value. I'll import ProductionType and pass it. Parsing the id the way the product list row does would only add a failure point for no benefit.

The other edits come from the base class and the model, not from anything new in this footer. The `data` member on FooterVM no longer holds a Series directly and now probably wraps it behind `.value`. So the two customDimens calls in the alert and watch-again tagging, and the hasOnlineRelease/hasDvdRelease checks in the sub-label, have to read `data.value?`. The Netflix series footer uses a `dataValue` accessor for the same purpose. I'll stay with `data.value` here because it matches what this class needs. Inside those lambdas `data` means the member, not a parameter, so the null-safe chain still drops the custom dimensions or the VOD/DVD parts when no series is loaded, as it does now.

`isAlerted` has become a property on the base. Both rightButtonDrawable and the right button text have to stop calling it as a function. The logic stays the same: the checkmark appears only when the series is alerted and the footer is neither PRODUCTS nor SEASON_OVER, and the text switches between "alerted" and "alert".

On the series model, the first upcoming season is now reached through `getFirstSeasonToCome()` instead of a property. That only affects the AVAILABLE_SOON branch, which fires when that season is number 1 and differs from nextSeason's number. I call it twice, as the property was read twice, which is fine as long as the getter has no side effects; that still needs a look. A season's `startsAt` is now a wrapper around a date. leftLabel has to pass `startsAt?.date` to toThreeTenInstant, the same adjustment the Netflix footer makes in its countdown and release-date formatting.

One edge case still needs a look. The footer-type branches check `nextSeason?.startsAt != null`, and that now tests the wrapper, not the date inside it. If a wrapper can arrive with a null date, BACK_DATE or FIRST_EPISODE would be chosen and leftLabel would hand a null end to ChronoUnit.DAYS.between. Before the model change, that null path could only be reached once the branch had already seen a non-null startsAt. I'll check whether the wrapper guarantees a date before assuming this stays unreachable.

A test should click the products button on a series footer that has no upcoming broadcast and confirm the pager is started with the series id and ProductionType.SERIES. It should also cover footer-type selection: a first upcoming season numbered 1 that is not the next season gives AVAILABLE_SOON, a dated next season numbered 1 gives FIRST_EPISODE, and a dated later season gives BACK_DATE. Finally it should check that leftLabel's day countdown is computed from the season's start date, and that the sub-label lists VOD and DVD according to the flags of the loaded series.